When the weather provider's direct sync fails, nothing tries again: the failure is only logged, and only if syncing is enabled. A failed sync should lead to a later refresh attempt, so the watch does not keep stale weather until something else starts a sync.

Today SyncCallback.onFailure only writes a warning through android.util.Log, and only when syncConfig is non-null and enabled. After that the failure is gone. The only recovery is whatever starts the next sync, so stale weather can stay on screen. LazyLocationSettings now holds the WorkManager and the work configuration, and it gains enqueueOneTimeRefresh. That method enqueues WeatherDataRefreshWorker as unique work with the KEEP policy, an initial delay and backoff. So the natural fix is to hand the retry to that worker instead of retrying inline in the callback. KEEP also means repeated failures don't pile up duplicate jobs.

onFailure will log through Log2.w, with no enabled check, and then call enqueueOneTimeRefresh. To do that it casts syncConfig to LazyLocationSettings. That cast assumes whatever builds SyncCallback now passes a LazyLocationSettings. A plain SyncConfig or a null would throw here, so the construction site still needs a look. A test should check that a failure enqueues exactly one unique one-time work, and that a success enqueues nothing.